FlexibleSizeNode stores its scroll-related state in a local placeholder wrapper type, IntWrapper2. That wrapper is really the framework's scroll state, so the node cannot exchange state with other Compose code that expects that type. The node should hold and update the real androidx ScrollState directly, so measurement writes max value, viewport size and content size into a state object the rest of the UI shares.

Today FlexibleSizeNode keeps a nodeState field of type IntWrapper2. During measure it picks a size by orientation and writes it to nodeState.maxValueState. It then runs some work inside a non-observable snapshot section. After that it writes viewportSizeState (height if vertical, else width) and contentSizeState (the placeable's height or width) through MutableIntStateImpl casts. The fields IntWrapper2 exposes are exactly the ones androidx.compose.foundation.ScrollState has. Callers such as ComposeLambdaHolder, DrawStepInvoker and ParamsInvoker2 are also moving their fields and constructor parameters to ScrollState, so this node must accept the same type or those call sites will not compile.

I'm changing the field type and the local variables that read it to ScrollState, and importing it. The measure logic, the snapshot handling and the layout call with MultiModeInvoker stay the same. I'm not adding an adapter between the two types: that would keep a parallel type alive for no benefit. One thing still needs a look. The code casts the state fields to MutableIntStateImpl, so ScrollState's backing states must really be that implementation, or the casts will fail at runtime. StyleApplier2 still holds an IntWrapper2 bounds field, which probably needs the same treatment later. A test should measure the node in both orientations and check that the ScrollState's max value, viewport size and content size match the chosen dimensions.